After a successful decrypt, the received packet no longer refers to the buffer the caller gave it; its data points at an internal scratch buffer. Callers that read their own array, or reuse the packet, see wrong data. The plaintext should end up in the caller's own buffer.

Right now, once decryption succeeds, the code calls in.setData(decryptBuffer, ...). That swaps the caller's array for decryptBuffer. In mode 2 it also moves the offset to 4 so the random header is skipped. As a result, the array the caller passed in still holds ciphertext. The packet also aliases a shared buffer that the next receive will probably overwrite, and the caller's original offset is lost. The fix is to copy the plaintext with System.arraycopy into in.getData() at in.getOffset() and only call setLength. Offset 4 and length encReturn - 4 still apply in mode 2, and offset 0 and length encReturn in the default case.

I'm relying on the plaintext never being longer than the ciphertext that was received into that same buffer. I still need to confirm this, because setLength throws if offset plus length goes past the array. The existing early returns for encReturn <= 4 and <= 0 stay as they are. A test should check that in.getData() is the same array the caller supplied and that the offset is unchanged. For mode 2, 20 decrypted bytes should give a length of 16, with the bytes matching the plaintext.